ToastDialog configures its window with bare numbers: a soft-input mode of 18 and a layout height of -2. Readers have to rely on comments to know what these mean. The setup should state its intent through the platform's named constants, with unchanged behaviour.

Today ToastDialog calls setSoftInputMode(18) and sets layoutParams.height to -2. Comments next to these calls explain the numbers. The 18 is the sum of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16). The -2 is WRAP_CONTENT. I'll replace each number with its WindowManager.LayoutParams constant and OR the two flags together, since they are independent bits and an OR says that better than a precomputed sum. This keeps the values identical. PermissionDialog has the same literals, plus a gravity of 48, so I'm cleaning it up the same way. There I'll use Gravity.TOP, which needs a new import.

Once the constants carry the meaning, the comments no longer need to decode the numbers. I'll trim them to describe intent only, meaning the hidden keyboard with resize and the fixed width. I'm leaving the fixed 900-pixel width as a literal, because it has no named equivalent and changing it would alter layout. A test could assert that the window's softInputMode equals 18 and that its attributes' height equals WRAP_CONTENT, to confirm there is no behavioural drift.